The weight modifier for the panel's row is built straight from a raw LayoutWeightElement, and other screens pin fill modifiers to the concrete FillElement type. Modifier code should use the general modifier type everywhere so the project compiles consistently and layout element classes stay an internal detail.

In this panel the row modifier comes from passing a bare `new LayoutWeightElement(1.0F, true)` into `androidx.compose.foundation.layout.d_2.a` with a weight of 1.0F. Elsewhere the same element goes straight into `TextComposables.text`, `v.b_2.b` and a chained `.e(fillMaxHeight)`. The fill values from `d_2.b` and `d_2.c` are held as `FillElement`. That ties the call sites to concrete element classes rather than to `d1.q_2`. Once the element types and the modifier type no longer line up directly, these spots probably stop compiling.

My plan is to wrap each raw weight element with `d1.q_2.of(...)` and retype the fill locals as `d1.q_2`. Where a file no longer refers to `FillElement`, I drop its import. Weight, fill flag and the "invalid weight" precondition all stay the same, so layout should be unchanged. A test should confirm that the weighted panel still takes the remaining row width.